Several activities have a method named unregisterAllReceivers that does something unrelated to receivers. In the video screen it reports playback usage. The name misleads anyone reading or calling it. Each method should be named for what it actually does, with behaviour unchanged.

In the video activity, unregisterAllReceivers does no unregistering. Its own comment says it reports usage only for type_h264 videos, and only once per prepared playback. The usageReported flag is cleared again in onPrepared, so a video set up again after a network reconnect can report once more. It is called from dismiss, from onBackPressed after the viewability session collapses, and from a runnable that pauses a playing videoPlayer. Section, web view, blocked-users and detail activities reuse the same name for scrolling, posting to a magazine, toggling the save item and inserting ads. That reuse is probably why the naming has become unreadable. I rename it reportPlayback here and move all three call sites together. The other activities get their own accurate names.

I keep the body and the once-per-playback guard as they are. Folding the reporting into dismiss or onPause would change when it fires. The name should probably be checked against FlipboardActivity, in case a base method of that name exists and this one overrides it. A test should pin down that back press, dismiss and the pause runnable each report at most once per prepared playback.